In the habit-nomination selection screen, the code that styles the result count after the title stores that count's start position in a variable called `from2`, which says nothing about what it marks. Rename it so the title-building code reads clearly, without changing how the title looks.

In NominationSelectHabitViewModel, the title is built by appending the bold title, then recording `from2 = length`, appending " $total" from `paginatedList.totalCount`, and applying a size span and a dark_gray ForegroundColorSpan from that offset to the end, both SPAN_INCLUSIVE_EXCLUSIVE. The name `from2` hints at a second "from" but does not say it marks where the total begins. The comment already says only " 12" is covered. I'll rename it to `totalFrom` so the two setSpan calls read as "from the start of the total to the end".

This is a pure rename. The variable is local to the builder block, so only its declaration and the two span calls change. Span offsets, flags and text stay identical, so behaviour is unchanged. A test, if any, should check that the size and color spans start right after the title and cover exactly " $total". Other files get similar renames of numbered or throwaway names, done on their own.